The WeChat URL helper's user-info method is misspelled as `useInfoURL`. Callers have to copy the typo, and that makes the API harder to read and search. This is part of a wider cleanup of misspelled names in the WeChat login flow. Behaviour and the requested URL should stay exactly the same.

WXUserInfoRequest builds its endpoint through WXRequstURL.useInfoURL in two places. One is the constructor, which passes the result to the WXBaseRequest super call. The other is getURL, which rebuilds it from mAccessToken and mOpenId, whatever they hold at the time of the call. The helper itself only joins BASE with "userinfo?access_token=…&openid=…" and URI-encodes both values. So renaming it to userInfoURL is purely cosmetic. I keep both call sites pointing at the same method so that the constructor and getURL cannot drift apart.

I rename the helper itself rather than adding a correctly spelled alias. A static helper like this is probably only called inside the project, so keeping both names would leave the typo in place. Every other caller of useInfoURL still needs to be found, or the build breaks. WXEntryActivity is getting similar spelling fixes at the same time (reflushToken, iResposne), and those fixes should stay behaviour-neutral. A test only needs to check that getURL returns the same encoded userinfo URL as before for a given token and openId.